In RestaurantManager, the query method that reads every restaurant row builds its result in a local list called `table`. The name suggests a table-selection model, not restaurants, so the method is harder to read. Rename it to describe what it holds, with no change in behaviour.

The method in RestaurantManager returns null when there is no database. Otherwise it makes a list named `table`, runs `selectItemQuery` through `rawQuery`, and maps each row into a `RestaurantModel`, including fields like `feedback_button` and `screen_saver`. It then closes the cursor and the database and returns the list. The name `table` is probably a copy-paste leftover. It reads as if the method dealt with table selection, and that is misleading in a codebase that also has TableSelectionManager. I'm making similar name clean-ups in the PairingManager, TableSelectionManager and FoodItemImagesManager classes, so `restaurants` fits that pattern.

This is only a rename of a local variable. It doesn't touch any public signature, so no callers need to change. The null return, the empty list when there are no rows, and the close order all stay the same. I'll just check that `table` isn't shadowed or referenced anywhere else in the method. An existing test of this read path should pass unchanged; a new test isn't warranted.